On the points-purchase list screen, when a pull-up load-more fails (server returns a failure message, the response can't be parsed, or the network errors), the page counter stays advanced. The next pull-up then skips that page. A retry should fetch the same page again.

Right now the load-more gesture advances `page` before the request goes out. The response handler has three ways to fail: the server's own failure branch, which shows `json.getString("msg")` as a toast, the `JSONException` catch, and the network `onFailure` callback, which shows the "网络连接异常或者服务器繁忙" toast. All three stop the `refreahview` spinners and leave `page` as it is. The page that failed is never requested again, so its items silently disappear from the list. The increment probably lives in the load-more callback, which still needs a look to confirm.

I want to step `page` back by one in each of those three failure paths. I prefer that to moving the increment into the success branch, because the request is probably built from `page` before it is sent, and I would rather not disturb that ordering. The `page > 1` guard keeps a failed pull-to-refresh on page one from going to zero. A test should fail a page-two load-more in each of the three ways and check that the next pull-up asks for page two again.